When the add-group-member screen opens with preselected members, it can get stuck without ever refreshing. This happens if any preselected ID has no matching contact in the member list. The view should always update once every preselected ID has been handled, whether or not it was found.

Right now I create an AtomicInteger countDown set to preselectedIds.size(). For each preselected ID I walk memberAdapter.getContacts(), and on a match I request the image via groupService.getContactImage. The callback adds the contact to selectedAdapter and calls updateView() when countDown reaches zero. The counter is only decremented inside that callback. So if an ID matches no contact, probably because the contact was removed or filtered out, the count never gets to zero and updateView() is never called.

The fix I'm choosing is to track whether the inner loop found a match. If it didn't, I decrement the counter right there and call updateView() when that brings it to zero. An alternative is to filter the IDs first and size the counter to the matches. I'm not doing that because it needs a separate pass over the contacts, and it still needs its own handling for the case where nothing matches. Decrementing in place keeps a single counter.

Edge cases:
- If every ID is missing, the last unmatched ID triggers updateView() synchronously.
- If found and missing IDs are mixed, whichever decrement comes last, in a callback or in the loop, triggers the update. AtomicInteger means it fires exactly once.

A test should preselect one valid ID and one unknown ID and check that updateView() runs exactly once.